In the password recovery screen, the user can request a verification code for one mobile number, then change the number field before submitting. The code is still accepted and the reset goes ahead for the edited number, not the one that got the code. Only the number that received the code should be used, and re-requesting should clear any earlier code.

Right now sendVerifycode passes whatever is in mobileNumbre to SendVerifycodeTask. On submit, the handler checks the typed code against the authcode in the static verifycodeResponse, then reads number fresh from mobileNumbre. Nothing ties the stored authcode to the number it was sent to, so the field can be edited between the two steps. A second request also leaves the old verifycodeResponse in place until the task returns, so an old code can still match in that window.

I'll record the mobile number in a static field next to verifycodeResponse when sending, and use that value for number once the code matches. I'll also set verifycodeResponse to null before starting the task, so the "请先获取验证码！" toast shows until the new response comes back. Another option is to refuse to submit when the field differs from the recorded number. But using the recorded number is simpler and ensures only the number that got the code is reset. A test should get a code, edit the number field, submit, and check that the reset request carries the original number. It should also check that a code from before a re-request is not accepted.